The trial spawner tests assume that players and mobs stay wherever they are placed. Once the test world applies real gravity, that assumption breaks. Players added over open air, mobs around the target blocks and the spawner entity's linked mobs drop out of position, so proximity checks and wave counts stop meaning anything. The tests also need solid ground under players without giving spawners somewhere extra to place mobs. Separately, nothing checks that ominous and cursed trials give their mobs buffs, or that those buffs are only speed, strength, resistance and health boost. Both gaps should be closed.

Right now `start` lays a 13 by 13 polished tuff floor one block below the spawner, but the player it adds stands at offset 8.5 on both axes, outside that floor. The other tests call `loader.addPlayer` directly at spots where nothing is underneath: "Alex" beside the bare spawners, "Keeper" two blocks below the door column, and "Near" in the reset test. The target block test and the spawner entity test also place mobs at heights with no floor. This only worked while entities never moved on their own. The items test now drops its faller from high up and ticks until `FallTick` builds up, which suggests the harness runs real movement. In that case every one of these actors falls, and assertions about distance and position become unreliable.

I want a small helper that replaces the direct `addPlayer` calls. It checks the block under the feet, puts a single stone block there if it is air, and then adds the player. I am using stone rather than the tuff from `start` on purpose. The player should not give a spawner a new valid surface near itself, and tuff is the floor the trial area is built from. That last point is probably what decides where mobs can land, but I still need to confirm which surfaces the spawn procedures accept. Only replacing air means I never overwrite a floor a test has already laid down. I am placing with flag 2 so the block is sent to clients without causing block updates that could wake nearby spawners.

For mobs I want a second helper that fills a rectangle one block below a given height with polished tuff, again only where there is air. The target block test calls it for a 13 by 13 area one block above each of its two blocks, so breezes that appear there have something to stand on. The spawner entity test calls it along x from 590 to 612 at height 80, so the linked mobs can actually walk toward the entity at 600.5 instead of falling out of range. Here tuff is fine because these are the areas mobs are supposed to use. A sibling mobs test is getting the same kind of ground helper, which keeps the two suites consistent.

The buff check hooks into the existing loop that kills marked mobs, since that loop already sees every mob in a running trial. Before the kill, it records the effect of every active effect that is hidden and has a duration of at most 15000 ticks. That filter is meant to leave out the spawners' own marks. I should double-check that the marks really differ from buffs in visibility or length, or the set will collect them and the assertion will fail for the wrong reason. The set is a field, so it fills up across every spawner kind that the ominous and cursed test cycles through.

After that test runs, I assert two things. First, the set is not empty, so at least one ominous or cursed wave really produced a buffed mob. Second, the set is contained in movement speed, damage boost, damage resistance and health boost. The set's contents go into the failure message so a stray effect is easy to spot.

To support this I need imports for `MobEffects` and `Blocks`. The waves, end states and reset behaviour these tests already check should keep passing unchanged once the actors stand on solid ground.